The database manager's accessor for the repository holding the current transport file is called getZoneRepository, yet everything it returns and every caller treats it as transport data: transport entities, TransportFileStore, TransportStatusEnum, "NOT TRANSPORT ENTITY" log messages. The misleading name makes token verification, worker checks, reporting and room-state helpers hard to read. The accessor should be named for what it returns, and every caller should use the new name, with no change in behaviour.

In TokenVerifier, verifyTokenAvailabilityAndUpdate reads roomManager.getZoneRepository().findCurrentFile() in two places. It reads it at the start and returns false if nothing is there. It reads it again after the network call, and if the file is gone it sends a TOKEN_UPDATE report and does not store the refreshed token. It also takes the same repository as fileStore and writes inside synchronized(fileStore). The log text already says "NOT TRANSPORT ENTITY", so the "zone" name disagrees with the code around it. I want to rename the accessor on DatabaseManager to getTransportRepository and update every call site. I'm not adding a second accessor or an alias, because two names for the same repository would leave readers guessing whether they differ.

The change has to stay purely mechanical. The same repository object must be returned so that synchronized(fileStore) still locks on the same monitor as the other code that synchronizes on it. The null-check order and the reporting paths must stay exactly as they are. Every other caller needs the same update: the refresh and preparation workers, ReportBuilder, RoomStateChecks, CardInfoFetcher, HmpInfo, ServiceInfoFetcher, ValidationManager, EnvironmentHolderManager and the remaining files. The compiler will catch any call I miss. Existing tests only need the call renamed. A useful extra test would check that getTransportRepository returns the same instance on repeated calls, since the lock relies on that.